The Robolectric tests for SettingActivity, EphemerisCalen, DoubleDialActivity and main_db each carry their own private copy of the helper that finds a labelled button in MainActivity's lyScreens row, clicks it and, in most copies, hands back the Intent that MainActivity started. The copies have already drifted: the one in MainDbTest returns nothing, so its callers fetch the started activity themselves. Any change to how the main screen's buttons are laid out or found must be repeated in every file. I want one shared way to press a main-screen button from any test, with every existing test behaving as before.

Right now SettingActivityTest has a static press(MainActivity, String). It takes the lyScreens ViewGroup and walks its children, casting each one to Button. It clicks every child whose text equals the label and then returns shadowOf(main).getNextStartedActivity(). EphemerisCalenTest and DoubleDialActivityTest hold the same method, apart from the javadoc. MainDbTest holds a void version. Its openDb calls press and then reads getNextStartedActivity itself, while saveTwoCharts uses press only for the side effect of clicking "Save chart".

The cause is simple copy and paste. Each screen test needs to reach its activity through MainActivity, and each file carries its own copy of the helper. These tests already share MainActivityTest.typeRadix to set up a radix chart, so MainActivityTest is the natural home for one press as well. I'll put a single static press there that returns the started Intent, the same as the three matching copies, and have every caller qualify it as MainActivityTest.press. Moving it into a new utility class is an option, but it would split two closely linked helpers for no gain. Keeping the void signature and making callers ask the shadow for the Intent would go against the form that three of the four copies already use.

The return-value choice matters for MainDbTest. The "Save chart" button probably does not start an activity. In that case getNextStartedActivity returns null, and saveTwoCharts simply ignores it, which is harmless. It does consume the next started activity from the shadow's queue, but nothing started before that point is read afterwards, so openDb still gets the main_db Intent. openDb then becomes a single expression that builds main_db from the returned Intent.

I'll keep the shared version's behaviour exactly as it is in the copies. It does not stop at the first match, and it casts every child of lyScreens to Button. If the layout ever puts a non-Button view in that row, or two buttons with the same label, every test breaks or misbehaves in the same way, which is an argument for having one copy. I won't change those semantics here, because this is a refactor and the existing assertions should be what proves nothing moved.

Besides deleting the four local helpers, the now unused android.view.ViewGroup and android.widget.Button imports go away in each test file. I have to check that each file still needs its remaining imports. SettingActivityTest still uses shadowOf for receiveResult and the result code or Intent, and DoubleDialActivityTest still uses it for results and clickMenuItem, so the static import stays in both. Every call site changes: "Settings" in SettingActivityTest, "Ephemeris calendar" in EphemerisCalenTest, "Double dial" in DoubleDialActivityTest, and "Save chart" and "Chart database" in MainDbTest. That includes the inline ones passed straight into Robolectric.buildActivity. I also need to confirm that MainActivityTest.press is not private and is static, so other test classes in the package can reach it.

No new test is needed. The existing ones have to keep passing unchanged in what they assert. The Settings round trips should still see orbAspect and activeStar come back. The double-dial second press should still carry chkValue and spSolarArc. The ephemeris year limit should still be refused, and the database tests should open main_db with both saved charts. If any of those fail, the shared press differs from the copy it replaced.